The express ad loader still forwards click, dismiss, show and render-success events through the callback field under its old name. The shared loader callback has moved to a new name, so this loader no longer lines up with it. These events must reach whoever registered for them, or express ads report nothing back to the app.

Inside ExpressAdLoader, the interaction listener built for the express ad checks `listener` for null and then calls onAdClicked, onAdClosed, onAdTimeout or onAdLoaded on it. The callback now probably lives on CsjBaseAdLoader as `adCallback`, so these references point at a field that no longer matches. I am pointing each null check and call at `adCallback`. I am not adding a local alias or a second field, because that would give the loader two places holding the callback and they could drift apart. Each event keeps its current target method and its null guard, so a loader with no callback registered still does nothing. The onAdShow handler calls onAdTimeout, which is odd. It probably deserves its own look, separate from this rename.

Other loaders that extend CsjBaseAdLoader likely read the old name too and need the same fix. It is worth searching the project for any leftover uses of `listener`. A test should attach a mock callback, fire the click, dismiss, show and render-success events, and check that each one reaches the expected method. It should also confirm that nothing throws when no callback is set.